TimeActivity is full of redundant casts: every access to the view binding is wrapped as ((ActivityTimeBinding) binding), even though the class already extends BaseActivity<ActivityTimeBinding>. The same noise appears wherever other code reaches into the activity's binding, and in sibling activities such as LengthActivity and DecibelActivity. It makes long lines like the theme-toggle animators hard to read and review, and hides the fact that the binding is already correctly typed. I want these accesses to read plainly through the typed binding field, with behaviour of the clock screen left exactly as it is.

Right now TimeActivity uses the binding in several places. Setup configures the tickerView interpolator and character list, wires the add, minus and color buttons, and picks the colorImg drawable from the uiMode check. There is toggleLayoutVisibility, which flips layout between GONE and VISIBLE. There are increaseTextSize and decreaseTextSize, which shift tickerView's text size by 10. And there is toggleTheme, which animates the root, tickerView and textView colours. Almost every one of these goes through an explicit ((ActivityTimeBinding) binding) cast. Yet the root click listener and the TransitionManager call already use binding.getRoot() without a cast, so the file is inconsistent with itself.

The casts are redundant because of how the class is declared. TimeActivity extends BaseActivity<ActivityTimeBinding>, so the generic parameter should already give binding the type ActivityTimeBinding. The casts add nothing at compile time or at runtime. They are noise that doubles the length of expressions like binding.layout.getVisibility() or the ObjectAnimator.ofInt calls, which already carry long colour arguments. I should still confirm in BaseActivity that the field is declared with the type parameter, not as a raw ViewBinding. If it were raw, dropping the casts would not compile.

The fix is to access binding.tickerView, binding.add, binding.layout and the rest directly. One alternative would be to pull out a local ActivityTimeBinding variable in each method. That keeps a redundant type mention and adds lines for no gain. Another would be to keep the casts only in helper methods. That leaves the inconsistency in place. Relying on the generic type is the approach the class declaration already implies.

Other files touch the same binding and need the same treatment. TimeUpdateTask.updateClock reads activity.binding.toggle's checked button id and sets text on tickerView and textView, all through casts. Those can become plain activity.binding accesses, provided the activity reference there is typed as TimeActivity, which I should check. LengthActivity has casts around ctl.setTitle and setSubtitle. DecibelActivity has casts in the handler's compassServant.setPointerDecibel call and in initView. I'll clean those in the same pass so the pattern doesn't linger. The odd calls like stringDecrypt("", 98) and the literal attribute id 2130903349 in the animators are unclear to me, and I'll leave their arguments exactly as they are. This is purely about the casts.

For edge cases, the only risk is semantic drift from mis-editing an argument in the long animator lines. The isDarkMode branches swap the start and end colours, and I must keep their order intact in each branch. The uiMode comparison in setup also stays untouched. Because a cast on an already correctly typed reference is a no-op, nothing about null handling or lifecycle changes.

Testing comes down mainly to a clean compile, which proves the field type carries through. After that, a quick behavioural check on the clock screen is enough. Tapping the root should toggle the control layout, add and minus should change the ticker size by 10, and the theme toggle should swap the icon and run the colour fades in the same directions as before. The clock text should keep updating every second from TimeUpdateTask.